The Huawei map implementation no longer compiles against the reworked shared map and utility APIs. The device location accessor contract and the vector-to-bitmap helper have changed shape. The Huawei flavour needs to build again and behave as before, in line with the other callers.

BaseHuaweiMap currently satisfies IMapFragment with a public overridden property, deviceLocation. The interface now seems to expect explicit getter and setter functions rather than a property. The marker icon is built by calling huaweiBitmapDescriptorFromVector(mContext, icon) as a plain function. That helper has probably become an extension on Context, so the old call form no longer resolves. The rest of the project has gone through the same kind of API cleanup: MapFragment now uses new dialog parameter names and new addMarkerOnMap argument names, and MapCallback.handleOnMapMakerClicked takes a nullable tag.

For the location, I keep a private backing field so existing internal reads of deviceLocation stay the same. I add getDeviceLocation and setDeviceLocation overrides that read and write that field, instead of renaming every use inside the class. The icon call becomes mContext.huaweiBitmapDescriptorFromVector(icon). I still need to check the rest of this class against the nullable marker tag and the renamed addMarkerOnMap parameters, since those callback and caller changes probably touch here too. A test should confirm that the setter round-trips through the getter, null included, and that markers still get their vector icon.